The OPDS catalogue list misbehaves when it reuses rows and when a first page is long. If a book row is reused for a book that has no summary, the previous book's summary stays visible. If a book row is reused for a dir, login or logout row, that row still carries the book's add-to-shelf button and still responds to clicks on it, which can start a download from the wrong row. Separately, on a short screen where the root's first page is taller than the list, scrolling to the last entry never loads the next page. Each row should show only its own entry, and paging should work on any screen size.

In OpdsSiteAdapter.getView, the book branch calls setVisibility(View.VISIBLE) on tvAbstract2 and fills it only when the entry has content. Nothing hides it otherwise, so a recycled view keeps the last summary. setTitleAndContent handles dir, login, logout and register rows. It sets the title, the abstract and the cover, but it never touches tvAbstract2 or ivState. So a convertView that was a book row keeps its summary, its state icon and its click listener. A logout row built on top of it therefore offers a live add button. The cause is the same in both cases: the views are recycled but not fully reset.

I want each binding path to reset every view it doesn't own. The book branch gets an else that sets tvAbstract2 to GONE. setTitleAndContent hides tvAbstract2, sets the ivState drawable to null and clears its click listener. I also set viewHolder.layout visible at the start of each bind, since some path probably hides it, and a recycled view shouldn't inherit that. Clearing views in one place at the top of getView would be tidier. But the book branch sets its own visibility right after, so keeping each reset next to the code that owns the view is simpler to follow. While I'm here, the cover's local path should be built from getBookUrl(dataEntry) rather than the raw link href, so the cache key matches the one used when the shelf id is made.

The paging problem is separate. Today the next page seems to load only when the first page already fits on screen. The trigger for a first page that is longer than the list still needs a look, probably in the scroll handling.

The tests should pin down each case by binding again on a known row. Call getView for a book without a summary using the view of a book that has one, and expect tvAbstract2 to be GONE. Bind the logout row on a book's row and expect performClick on ivDownloadState to return false. For paging, use a w320dp-h240dp qualifier and call setSelection on the last of the root's 5 entries. Then wait for the count to reach 6.